On the home screen's recent calls panel, the "no calls yet" placeholder misbehaves across refreshes. Each time the panel refreshes with no call history, another placeholder item is added, so they pile up. If calls later appear, the placeholder stays visible next to the list. The panel should show exactly one "no calls yet" message when there are no calls. It should hide that message once calls exist and bring it back if the history becomes empty again.

Today, the refresh path asks the call log service for a cursor limited to viewCount. When the cursor has rows, it shows mZalteriaListView and configures swipe behaviour. Otherwise it closes the cursor, calls addEmptyItemView with the DASHBOARD_no_calls_yet string, and hides the list. Nothing remembers that the empty item already exists, so every empty refresh probably adds one more view to the container. The non-empty branch never touches the empty item either, so a placeholder from an earlier refresh stays visible next to the list. Clearing the container's children on each refresh would also avoid the pile-up, but it could remove views the base class manages. It also churns layouts, so I'd rather keep the view.

I'll hold the result of addEmptyItemView in a field, mEmptyView, and create it only when it is null. Then I set it VISIBLE in the empty branch and GONE in the non-empty branch, with a null check because the non-empty branch may run before any empty view exists. This depends on addEmptyItemView returning the View it adds, which still needs a check against HomeScreenView. A test should refresh twice with an empty log and assert a single placeholder child. It should then refresh with calls and assert the placeholder is GONE and the list is VISIBLE. A further empty refresh should show the same placeholder instance again.